The sliding left menu panel behaves badly. A long press on it makes the gesture detector treat the touch as a long-press, which interrupts dragging and flinging the panel. Also, in horizontal orientation the content view only wraps its width, so it does not fill the panel. The panel should slide smoothly on touch, and its content should stretch across the full width when horizontal.

LeftMenu builds a GestureDetector around a PanelGestureListener and turns long-press detection on. While long-press is on, a finger that rests before moving can be taken as a long-press instead of the start of a scroll. That is probably why drags that begin slowly feel stuck. The panel only needs scroll and fling, so I will turn long-press off rather than try to handle onLongPress in the listener. Handling it would still let the detector swallow the rest of the gesture. I should check that nothing in PanelGestureListener relies on onLongPress firing.

For layout, the code gives contentView FILL_PARENT height in VERTICAL orientation but only WRAP_CONTENT width in the horizontal branch. Narrow content then leaves a gap. I will make the horizontal branch use FILL_PARENT so both orientations stretch the same way. A test should check that a horizontal panel's content matches the panel width, and that a press-and-hold followed by a drag still moves the panel.